The patient-photo completion dialog no longer builds against the shared list adapter and base-activity dialog APIs. It still treats the item decorator and click presenter as classes to construct, and it calls the yes/no confirmation with old parameter names. It should compile again and behave as before: photos render, and tapping an unuploaded photo's status asks before deleting.

In this dialog the picture adapter gets its decorator via `object : ItemDecorator()` and its presenter via `object : ItemClickPresenter<LocalFile>()`, both with constructor calls. The other adapter call sites already use `object : ItemDecorator` and `object : ItemClickPresenter<...>` with no parentheses, so these are interfaces and the constructor calls cannot compile. The fix is to drop the parentheses. Nothing in the overridden `decorator` body changes. The other screens are also moving from `setItemPresenter(...)`/`setItemDecorator(...)` to property assignment. This dialog already assigns `adapter.itemDecorator` and `adapter.itemPresenter` directly, so that part stays.

The delete confirmation on `ivUploadStatus` calls `bAct?.showYesOrNoDialog` with named arguments `strTitle`, `strOk`, `strNo` and `strMsg`. I'll switch them to the names the helper now declares: `title`, `yesTxt`, `noTxt` and `message`. Each keeps the same string resource. The trailing lambda still checks `DialogInterface.BUTTON_POSITIVE` before removing the matching entry from `lms`. I'd rather rename the call than add aliases to the helper, because one signature is easier to keep straight. I still need to check that the helper's defaults and parameter order have not shifted. A compile of this module is the main check. A UI test should confirm that tapping the status icon on a not-uploaded photo shows the dialog, and that the photo is removed only on the positive button.